In this income test file, the android.view.View and android.widget.TextView imports sit below the project's own imports. The other income tests group android imports first, right after the static assert import. This file should follow that same grouping so the test imports read uniformly and stay tidy as new tests are added.

In this test, the static assertEquals import comes first. It is followed by the com.android.hjb.R and com.sydetor.huijubao imports (activities and the two income dialogs), and only then by View and TextView, just before org.junit.Test. The sibling test files and the shared IncomeTestCase base class order their imports as static imports, then android, then project, then org, then java. I am tidying the withdraw tests and moving the page helper into IncomeTestCase, so I want this file to match that order.

The fix is only to move View and TextView into an android block right after the static import, separated by a blank line. I am not adding or dropping any imports, so the code that uses them compiles and behaves as before. No test needs to change. The only check is that the file still compiles with no unused or missing imports.